The joiner service's progress notification code relies on a builder type with unclear single-letter method names (r0.h.b.m with i, e, d, g, b). Nobody can tell what each call does, and the code is brittle against library updates. The service and the success and failure notifiers should use the standard AndroidX notification builder API with readable calls. Notification behaviour should stay the same: the channel, the icon, the progress bar, the titles and text, the ongoing flag and notification id 2832.

Right now JoinerService lazily creates a single builder of type r0.h.b.m. It creates the "joiner" channel at low importance and passes a download icon to the builder's constructor. updateNotification then calls i(100, percent, false), e("Joining files"), d("Speed:..."), g(2, true) and b(), and posts the result under 2832. The success and failure notifiers reuse the same builder. They call i(0, 0, false), set their own title and text, call g(2, false), and post under the same id. Judging by their arguments and where they are called, these look like setProgress, setContentTitle, setContentText, a flag setter for FLAG_ONGOING_EVENT (value 2), and build. That is probably why the names are so opaque.

I plan to switch the field, the accessor's return type and every caller to NotificationCompat.Builder. I'll pass the icon through setSmallIcon instead of a constructor argument. Each cryptic call gets its named equivalent. For g(2, flag) I'll use setOngoing(flag) rather than the generic setFlag, which keeps the intent obvious. notificationBuilder() changes its public return type, so any caller it has beyond the two notifiers still needs a look. The androidx.core dependency also needs checking. A test should check a few things. During joining, the notification is ongoing with a progress bar out of 100. After success or failure, the progress bar is cleared and the notification is no longer ongoing. The titles read "Joined N files" or "Joining failed". Everything posts under 2832, with the latest result replacing the earlier one.